The server container class in the WebSocket server package is still called WsServerContainer, while the classes around it use the WebSocket* prefix: WebSocketSession, WebSocketRemoteEndpointImplServer, WebSocketFilter, WebSocketServletContainerInitializer. The mismatch makes the code harder to search and read. The container should follow the same naming, and every place that holds or passes it should refer to it by the new name. Behaviour must not change.

WsHttpUpgradeHandler stores the container in the field wsServerContainer. It takes it as the wsc argument of preInit, and in init it copies it into a local so it can pass it to the WebSocketRemoteEndpointImplServer constructor. That constructor reads the blocking send timeout from it. None of this depends on the class name. Only the declared types refer to WsServerContainer, so the rename here means changing three type references: the field, the preInit parameter and the local in init. Nothing else in this file moves. I keep the field and variable names (wsServerContainer, wsc, serverContainer) so the change stays type-only. Renaming them as well would widen the change for no gain.

The rename has to land together in every file that uses the old type, or the build breaks. That includes the declaring class, WebSocketSessionListener, UpgradeUtil.doUpgrade, WebSocketFilter's cast of the "javax.websocket.server.ServerContainer" attribute, the initializer's init, and the remote endpoint constructor. Any use through reflection or configuration strings naming the old class still needs a search. No new test is needed beyond the existing upgrade path still completing the handshake.